When a NotificationButton goes through a Parcel, only its text and button image survive. The action type and action it inherits from NotificationAction are lost, so the rebuilt button no longer knows what to do when tapped. A parcelled button should keep its full behaviour.

Right now writeToParcel writes only this.text and then this.buttonImage, and the protected Parcel constructor reads those two back in the same order. Nothing inherited from NotificationAction is written, so after unparcelling, the action type and action keep whatever defaults the base class gives them. That is probably zero and null, and a button with those values cannot act when clicked. The public constructor takes actionType and action, which confirms both belong to the button's state.

I'll append the inherited fields after the existing two, writing getActionType() as an int and getAction() as a string, and read them back in the same order with setActionType and setAction. Appending keeps the text-then-image order that the existing comment warns about, and I'll update that comment to list all four fields. Doing this in the subclass is simpler than making NotificationAction parcelable, though I still need to check that those setters exist and are reachable from the subclass. A null action is fine, since writeString and readString handle null. A test should build a button with all four values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including a null action.